FullScreenAd carries some redundant bookkeeping. It stores a reference to itself in a field, only so its inner web view callback can call back into the outer instance. The response handler also copies the ad's HTML into a temporary local that is used once. InterstitialAd has the same throwaway HTML local and a named Handler used for a single post. I want these cleaned up so the classes are easier to read, with no change in behaviour.

Right now the FullScreenAd constructor sets a fullScreenAd field to this. The only user of that field is AdWebViewCallback.onPageFinished, which calls fullScreenAd.onLoadAdFinish(). AdWebViewCallback is a non-static inner class, so it already holds an implicit reference to the enclosing FullScreenAd. A plain onLoadAdFinish() call resolves to that enclosing instance. The field copies something Java already gives us, so I can drop both the field and its assignment. I should check that AdWebViewCallback does not declare an onLoadAdFinish of its own. If it did, the unqualified call would resolve to that method and behaviour would change. If that ever became a risk, FullScreenAd.this.onLoadAdFinish() would be the explicit form.

In the response handler, inside the fullScreenAdListener != null branch, html is just adEntity.html, read once and passed to loadDataWithBaseURL. Inlining it is equivalent. adEntity is not reassigned between the copy and that call, so the same string gets loaded. InterstitialAd has the same pattern and gets the same inlining. Its mHander is created and posted to once, so I can post directly on a new Handler(context.getMainLooper()). The Runnable still runs on the main looper after AdWindowManager.show. I'm keeping the comments that explain the null-listener guard and the posting order, since they still describe the code accurately.

This is pure refactoring, so no new tests are needed. Existing behaviour should hold. A loaded full-screen ad should still trigger onLoadAdFinish when its page finishes. An interstitial should still load the entity's HTML and run its shown callbacks on the main thread.